Each time the HTTP client is built or rebuilt, for example on first setup, after the base URL changes, or through the rebuild fallback, a fresh OkHttp disk cache is opened on the same "cache" directory under the app's cache dir. Several live caches then compete for one directory, which OkHttp does not support and which can corrupt or lose cached responses. One disk cache per manager should be reused across every rebuild so that caching stays consistent.

Right now three code paths in ApiClientManager each create a new File for the "cache" directory under App.getAppContext().getCacheDir() and construct a new Cache(httpCacheDirectory, cacheSize) before building an OkHttpClient. One is the rebuildClient fallback that sets baseUrl, okHttpClient and both Retrofit fields. Another assigns ApiClientManager.getInstance().okHttpClient directly. The third is the variant that either takes the URL from UrlPreference or restores the persisted one. Nothing closes the old Cache, so after a rebuild two or more Cache instances can hold the same journal and files. OkHttp expects exactly one Cache per directory, and concurrent instances can clash over the journal.

My plan is to add a lazily created httpCache field and a small getHttpCache(File) accessor that builds the Cache on first use and returns the same instance after that. All three sites then call the accessor. I prefer this to closing the previous cache on each rebuild, because the old client may still have in-flight calls that write to it. Creating the cache once in a constructor is another option, but it would move the directory logic away from the builders that already compute it. The directory argument is ignored after the first call, which is fine here because every caller passes the same path. The accessor has no locking, so if rebuilds can run on different threads the lazy init probably needs synchronization, and I still need to check that. A test should build the client twice and assert that both OkHttpClient instances return the same cache().